LanguageAdapter's onBindViewHolder names its cast holder categoryViewHolder, as if it were copied from a category adapter. It actually holds a LanguageViewHolder. This misleads anyone reading the binding code. The local should be named for what it is, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to LanguageViewHolder and stores it in a local called categoryViewHolder. It reads the ModelLanguage at the given position, calls setItemContent, and sets a click listener on itemView that forwards to onItemClick with the language and the view. The name categoryViewHolder is the only problem. Nothing in this method concerns categories, so a reader may wonder whether the wrong holder type is being cast. I'll rename it to viewHolder. That is short and matches the usual adapter idiom. A name like languageViewHolder would also work, but it would be crowded next to the language local in the same lines.

This is a pure rename inside one method. The cast, the position lookup, setItemContent and the click listener all stay the same. The lambda still captures the same effectively-final local, so click handling does not change. I'm doing similar naming cleanups in the page indicator, the animation listener, the course fragment and the click handler, but none of those touches this adapter's behaviour. A test only needs to confirm that binding still fills the content and that a click reaches onItemClick with the right language.